AccountManager hands out the same few operations under several different names. Fetching a user's icon goes by getUserIcon, loadUserIcon, loadPortrait and loadAppIcon, and fetching user data by getUserInfo and PlatformManager.fetchUserInfo. Callers should use one consistent name per operation, so the API is easier to read and maintain.

In PrivateChatView the chat setup asks AccountManager for two things. It calls getUserIcon with the user's uin, checksum, DateUtils.getIconSize and a listener. It calls getUserInfo with type 4 to get the emotion text. Elsewhere in the project the same operations are reached through other names: loadUserIcon, loadPortrait, loadAppIcon, fetchUserInfo, getUin beside getLoginUin, getLoginNickName, getRemarkName. I am settling on one name each. Icons go through loadIcon, which keeps the same arguments (uin, checksum, size, context, listener). User data goes through queryUserData (uin, type, context, listener).

In this file that means only two call-site renames. The arguments, the callbacks and the order of the two requests stay the same. I rename rather than leave aliases so that every caller moves together and the old names can go. The other panels need the same edits, and ActivityUserListViewHolder moves off PlatformManager. Since the behaviour is meant to stay the same, a check should show the chat view still loads the icon and shows the emotion text, and the error toast still appears on failure.